When a saved place's daily details open on the wind chart page, the page is blank. The wind page is one of the pages that "are not in the build yet and show nothing." The wind page should at least show its explanatory content: the wind speed explanation under its title and the wind strength (Beaufort) scale under its title. Users picking the wind page then see something useful. A test should guard it.

Today the chart dispatch in ForecastIndexComponents handles the precipitation, humidity and air quality tags, and the other pages fall through to nothing. TAG_WIND is one of those, so opening the details with CURRENT_PAGE set to the wind page shows an empty screen. The wind's charts have no code in the tree. The explanation items do exist as ComposableSingletons in CoreUtils (ComposableContentLambda2 entries 8 to 14): spacers, the wind speed explanation with its title, and the Beaufort scale with its title. So the honest fix is to show those items and not attempt charts.

I'll add a TAG_WIND branch with its own replace group, calling a windList that remembers a lazy-list content function. The function adds those singletons as items and then the bottom inset. It renders through the same lazyColumn call and margins as airQualityList, so the pages stay consistent. The class comment needs updating too. In DetailsPagesTest, a windPage test opens "wind" and checks that the decor view's texts include wind_speed_about and wind_speed_about_description. Afterwards it idles the main looper the way the other tests do. I'll also extend the test class's doc comment to name the wind page's explanation.